ResourceDescriptor doesn't fit the current Packet2 contract. Its dispatch method is still named `accept`, and the list length is read and written through size-specific buffer calls instead of the variable-length integer encoding the other packets use. It should compile against the interface and encode its count consistently.

ResourceDescriptor implements Packet2<PacketHandler2>, but it overrides `accept(PacketHandler2)`. Other packets like TimeRange, PageTable and TerrainPatch are moving to `handle(PacketHandler2)`, so the Packet2 interface probably now declares `handle`, and the `@Override` on `accept` would no longer match anything. The fix is to rename the method and leave its body as is, still calling `handler.accept(this)`. The handler-side names are a separate matter and I'm not touching them.

The item count is currently read with `buffer.readSize()` and written with `buffer.writeSize(...)`. I'll switch both to `readVarInt`/`writeVarInt`, the same calls PopulationData and SpawnEntityPacket use. The read and write sides must change together, or the count would be decoded in a different format than it was encoded. I still need to check whether readSize/writeSize survive elsewhere in the buffer. The early-return branches before the count are untouched. A test should round-trip a descriptor with zero, one and many items and check the list comes back unchanged.